The serial-port communication module sets up its port doctor on a separate framed device class with vendor-specific timing classes for Miura and Verifone. It does not use the jssc-based port I/O class that the rest of the serial stack uses. That leaves two parallel device implementations and two parallel timing types that can drift apart. I want the doctor setup for every accessory family to run on the jssc-based port I/O and a shared timeout configuration, with the same doctor and handshake behaviour per family as today. Doctor, states and context should then all go through one port implementation.

Today the doctor factory in `SerialPortCommunicationModule` switches on the accessory family. For `MIURA_MPI` it builds one `FramedSerialDevice` with `MiuraTimings` and hands that same instance to both the `DefaultDoctorContext` and the `UsbSerialPortDoctor`, so the states and the doctor share one port. `VERIFONE_VIPA` does the same with `VerifoneTimings` and `VerifoneHandshakeCommands`. `UNKNOWN` and `MOCK` get a plain `DefaultSerialPortDoctor` on a fresh `FramedSerialDevice` with Miura timings, and `doctorContext` stays null. Every other family throws an `MposRuntimeException` saying it cannot create a doctor with that type.

The root issue is that `JsscSerialPortIo` implements `SerialPortIo` rather than `SerialPortDevice`, so it cannot be passed where the doctor and context expect a device. That gap is probably why a second framed device class exists at all. Once `JsscSerialPortIo` implements `SerialPortDevice`, it can be the one port object everywhere. The timing side has the same duplication. Instead of one timing class per vendor, I want a general timeout configuration with a default variant and a fast variant. Miura maps to the default variant and Verifone to the fast one. Both are passed to the device and to the context.

I could keep `FramedSerialDevice` and have it wrap `JsscSerialPortIo` internally. That would preserve two layers that do the same job, and the vendor timing classes would live on. Making the jssc class the device directly is simpler and removes the fork. I do need to check that the default and fast timeout variants carry the values the Miura and Verifone timing classes carried. Otherwise handshake and reconnect behaviour shifts without anyone noticing.

Several other pieces must move together. `DefaultDoctorContext` has to take `TimeoutConfig` in its constructor and return it from `getTimings`. The `DoctorContext` interface and any state that reads timings probably need the same type change. `JsscSerialPortIo` needs a constructor that accepts a timeout configuration. `UsbSerialPortDoctor` and `DefaultSerialPortDoctor` must accept it as their device, which they should if they take `SerialPortDevice`. One subtlety is that the context and the device receive separate timeout instances. That is fine only if the configurations are stateless value holders, which still needs a look. The shared-port comment must also name the new class.

Tests should pin down the per-family behaviour. For Miura and Verifone, the doctor must be a `UsbSerialPortDoctor`, and the device held by the doctor must be the same instance as the one in the context. Each family should get the expected handshake commands and timeout variant. For `UNKNOWN` and `MOCK`, the doctor must be a `DefaultSerialPortDoctor` and `doctorContext` must stay null. Any other family must still throw with `ACCESSORY_NOT_CONNECTED` and the "Cannot create doctor with type" message.